The Javadoc in ServiceJobsTest points readers to labels like "J9" through "J13" and to "the first commit's screens." These labels mean nothing to anyone reading the code today. They depend on outside numbering and on project history that may not be at hand. The comments should say in plain words what each test covers: the quote, add-on, completion and report jobs, and the photo and audio viewers, all on the app's own screens against the server. That way the file can be read without a lookup table.

Right now the class Javadoc says the tests cover "J9-J13 and the photo and audio viewers, on the first commit's screens against the server." Each test method's comment also begins with a label: "J9:" on startServiceSendsPhotosVoiceNoteAndFee, "J10:" on addonItemsGoUpWithTheirSum, "J11 then J12:" on completionLeadsToTheConfirmationSheet, and "J13:" on serviceCompleteReportsWithThreePhotos. Those codes point to a numbering that lives outside this file. "the first commit's screens" ties the description to history rather than to the code as it stands. A reader has to go looking elsewhere just to learn what the class covers.

My fix is to rewrite the class summary in words: the quote, add-on, completion and report jobs plus the photo and audio viewers, on the app's own screens against the server. For each method, I drop only the label prefix. The rest of each sentence already describes the behaviour: which photos, voice notes and fees go up, the changeorderstatus value of 12 or 6, the confirmation sheet receiving one photo, and the refused report. Renaming the test methods or restructuring them would add churn without making anything clearer, because the method names are already descriptive.

This is comment-only work, so no test behaviour changes and no new assertions are needed. The only check is that the suite still compiles and runs the same. Other files probably carry the same J-style labels. Those still need a look so the cleanup stays consistent across the project.